The login screen reacts to socket connect, disconnect and error events by checking bare numbers 0, 1 and 2. A reader can't tell which case means what, and the screen breaks silently if the codes ever change. These cases should refer to the socket states by name, without changing how login responds.

In LoginActivity, onEventMainThread switches on socketEvent.what using bare codes. On 0 it calls MyServerHandler's login with the stored userName and pwd. On 1 it dismisses mDialog and shows the sockent_disconnect toast. On 2 it dismisses the dialog and toasts socketEvent.getMsg(). Nothing ties these numbers to their meaning except what MyServerHandler happens to post. CoreService repeats the same numbers, with only Chinese comments as labels.

I want SocketEvent to own named codes: SOCKETCONNECTED, SOCKETDISCONNECT and SOCKETEXCEPTION. Producers and consumers then share one definition instead of a second copy in each class. Because they are used as case labels, they have to be compile-time int constants. Their values must probably stay 0, 1 and 2 so nothing else decoding `what` changes behaviour. The same switch in CoreService and the constructors in MyServerHandler move to the names together. NetworkEvent gets the same treatment in MyServerHandler and ProtocolHandler. A test should confirm three things. A connected event still triggers login. A disconnect still dismisses the dialog with the disconnect toast. An exception still shows its message.